Several names in the app no longer say what they do. The open-bill screen keeps its selected waybill numbers in a list called isChooseCar. Presenter methods are misnamed or overloaded in ways that hide which endpoint gets hit. These should be renamed so readers can tell what each one does, with behaviour left unchanged.

In the open-bill screen, the list isChooseCar is cleared on every tap that gets past the early return. It is then refilled with the waybillNum of each selected bean. Its toString with the brackets stripped goes to applyForBill as a comma-and-space separated string. The name suggests a car-selection flag, which misleads anyone reading the billing flow. I'm renaming it to waybillNums. The bracket-stripping, the separator and the call stay exactly as they are, so the request string doesn't change. A test should pin down that two selected orders A and B still produce "A, B".

The same cleanup covers the presenters. The three bindOwnerCard overloads in AddBankPresenter hit bindCard, bindCheck and findCard, and only the number of arguments decides which one runs. I'm giving the two shorter ones their endpoint names. queryPassWord becomes setPassWord, and planDetails becomes checkOrderAnount. Each call site in AddBankActivity, SetPassWordActivity and BillLadingActivity has to follow. I still need to search the project for other callers. The "psaaword" request key stays spelled as it is, because renaming it would change the request.